In the OTP notification list, a row whose createdOn is JSON null still tries to show a date, and a non-numeric createdOn throws NumberFormatException, which nothing catches. Such rows should show no date or log the error, not crash or misbehave.

The bind code checks getString("createdOn") != null. That check never fails, because getString on a JSON null returns a non-null value (probably the text "null") rather than null. So it passes that value to getDate. createdOn is supposed to be epoch milliseconds as text, so parsing "null" or any other non-numeric text throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes onBindViewHolder.

I'll replace the null comparison with isNull("createdOn"). That covers both a missing key and an explicit JSON null, and in either case no date is set. I'll also widen the catch to include NumberFormatException, so bad text is logged the same way a missing key is. The mobile, purpose and OTP fields are set before the date, so they still appear. I'll update the comment to match.

A test should cover a null createdOn, a non-numeric one and a valid millisecond value.